The response handler in the main circle screen gives its locals names that say nothing: `ddata`, `ptd`, `returnData1` and `returnData2`. `ddata` sits right next to the list field `data`, so the two are easy to mix up. The reply list and my-posts screens have the same problem with `follows` and `parseArray`. Anyone changing the pagination or pinned-post logic has to work out what each name holds before touching it. Each local should be named for what it holds. Behaviour must not change at all: pages, pinned-post handling, user counts and login state must work exactly as they do now.

The handler branches on `whichtask`. In branch 1 it parses `results` into a `ReturnData` called `ddata`. If the return code is "0001" it clears `data` when `head_foot` is set and parses the payload into `ptd`, substituting an empty list for null. It then sets `lastSize` from the page size and, on page 1, computes `topIndex` from the leading run of posts whose `getTopType()` is 1. Finally it appends the page to `data`. Branches 10 and 12 each parse their own `ReturnData` into `returnData1` and `returnData2`. Branch 10 stores the special-club data and user info. Branch 12 fills the post, follow and fan counters.

Nothing is broken here, but the names hide meaning. `ddata` and the field `data` differ by one letter and hold quite different things: the raw envelope versus the adapter's list. `ptd` gives no hint that it is the page of posts that drives `lastSize` and `topIndex`. The numeric suffixes on `returnData1`/`returnData2` suggest the three parsed objects are related, when they are not. I will rename them to `returnData` and `posts`.

I can reuse the single name `returnData` in all three branches because each declaration lives inside its own if-block, so the scopes never overlap. That reads better than inventing three different envelope names. I also considered pulling the shared parse-and-check-code step out into a helper. That would change the structure around the branch-specific null handling and error paths, though, and the goal here is readability without any risk to behaviour. So renaming only is the right scope. Branch 12 declares a local `user` that shadows a field `user`, and branch 10 uses that field. I leave both untouched so that branch 10 keeps using the field. The `posts != null` test in the page-1 condition can never be false after the null substitution, but it stays as it is for now.

The same kind of naming appears in the reply list screen and the my-posts screen. In the reply list, `follows` actually holds the raw replies JSON and `parseArray` the parsed `TReply` list. In my-posts, `parseArray` is the parsed `TPost` list. I rename those to `repliesJson`/`replies` and `posts` in the same pass so the three screens read consistently. I also need to check that no other references to the old names remain anywhere in those methods.

Since behaviour has to stay identical, a test should pin down the existing outcomes. For a page-1 response with types [1,1,0], `topIndex` should be 1. A first post that is not pinned, or a page that is entirely pinned, should leave it at -1. `lastSize` should equal the page size, a null payload should give a size of 0, and `data` should be cleared on refresh before the page is appended. For branch 12, the three counters should be set from the parsed user.